The party room list test opens the Party tab by navigating straight to TtPartyRoomFragment. Its comment says the home screen that hosts the tabs is not in the build yet. It now is, so the test should reach the Party tab the way a user does, by tapping it on the home screen's bottom bar.

Right now PartyRoomListJobTest logs in and then calls NavManager.navigate(TtPartyRoomFragment()) to open the Party tab. That skips the home screen, MainFragment, which used to be missing from the build. The home screen is there now, so this shortcut no longer tests the real path: a user who opens the app lands on MainFragment and taps the party tab. The Discover, Messages, member page and wallet job tests have the same shortcut.

I'm adding one shared helper to AppLauncher, tapHomeTab. It waits for MainFragment, finds the tab in its bottomNavigationBar by tag, and clicks it. In this test I call it with "tab_party", remove the NavManager import, and fix the comment. The rest of the test stays as it is: waiting for TtPartyRoomFragment, then the party page in room mode 25. The tab can be missing before the bar has finished building, so the helper has to poll until findTabByTag returns a view, not just check once. The test should show that tapping the tab actually brings up TtPartyRoomFragment and its list.